The ad-config and consent callbacks are typed against the project's own function abstractions (BaseLambda, UnaryFunction, SingleArgFunction and similar) and not against Kotlin's standard function types. Kotlin callers hand over ordinary one-argument lambdas, so these callbacks sit in a parallel hierarchy that does not line up with what Kotlin code produces and expects. This probably leads to failed casts or awkward conversions wherever the two meet. The wanted outcome is for these callback classes and the code that invokes them to accept and invoke standard Kotlin one-argument functions directly.

AdConfigCallback is one class that serves several call sites, and caseId picks the behaviour. Today it extends BaseLambda and implements UnaryFunction. Its case 0 constructor takes a ConsentManager, a UnaryFunction and a RefreshRequest, and stores the function cast to BaseLambda. When invoked, case 0 casts that value back, builds a ConsentTask with it and hands the task to the manager's dispatcher without waiting. The case 9 constructor takes a UiController, a UiVariant and a UnaryFunction. The branch that handles it casts the callback through BaseLambda to UnaryFunction and calls it with a new UiEnvironment. None of this fits a Kotlin Function1 without some glue.

I want to move onto the stdlib types: Lambda as the base class, Function1 as the interface, and FunctionReferenceImpl where a class currently extends a bound-method-reference base. I could add adapters that wrap a Function1 in a UnaryFunction instead. But this file stores callbacks and casts them back to the base class, and an adapter would have to survive every one of those casts. It would also leave two hierarchies to keep in sync. Changing the declared types removes the mismatch at its source. The super(1) arity call and the case logic stay as they are.

One edge case needs care. The constructors still cast the incoming function to Lambda. A caller who passes a Function1 that is not a Lambda subclass, such as a function reference or a hand-written Java implementation, will fail at construction and not at invoke time. I need to check which kinds of callers actually reach these constructors.

The type change has to go through the whole project at the same time. CombinedCallback should extend Function1. CallbackInvoker, CallbackAdapter, DelegatingHandler, DispatchRunnable5 and CallbackTask should cast to and implement Function1 instead of the old types. ConsentTask's constructor also needs to accept Function1, which I still have to confirm, along with any remaining references to the old types. A test should build both case 0 and case 9 from a plain Kotlin lambda. For case 0 it should check that invoking queues a ConsentTask on the dispatcher and returns. For case 9 it should check that the lambda receives a UiEnvironment built from the controller's settings.